This screen and several of its neighbours in the platform UI rely on a scattered set of null-defaulting helpers that do the same job. There is `orDefaultDefault`, `StringUtils.orDefault` and `StringUtils.orDefaultDefault` from more than one `StringUtils`, and extension functions from packages like `core.common.base.util` and `base.common.support.util`. The live-data type is also pulled in through an unclear `b.n.p` import. All of this makes the code hard to read and ties it to modules we want to stop depending on. Every screen should use one shared helper for turning null strings into a default, and the standard lifecycle live-data type. Behaviour must not change.

In this activity, the device-group id, the serial number and the remark each pass through `orDefaultDefault()` before use. The id goes to `editDevGrp` on submit and to `loadDevGrp` on refresh. The serial number and remark go into `buildColoredText` in the list holder. The helper is imported from `app.helper2`. Elsewhere in the module the same idea shows up as static `StringUtils` calls or as extensions from other packages. The live-data type used by the view model arrives through `import b.n.p`, a name whose meaning is unclear.

My plan is to move all of these call sites to the single `orDefault` extension in `app.helper2`. That package already supplies `handleTokenExpired` and `setDivider` here. I prefer the extension form over the static `StringUtils` style some sibling files use, because it chains naturally on nullable receivers. That matters for cases like `intent?.getStringExtra(...).orDefault()` or `(item.key as? String).orDefault()`, where a static wrapper reads backwards.

For live data, I'll import `androidx.lifecycle.MutableLiveData as p`. Keeping the alias `p` means every existing `p<...>` usage in the view model compiles unchanged. I won't rename each use site, which would touch far more lines for no behavioural gain. I still need to confirm that `b.n.p` really has the same API as `MutableLiveData` wherever it is used: `value`, `postValue` and `observe`.

The key edge case is the null path. `orDefault` has to return the same fallback that `orDefaultDefault` did. Otherwise a missing `devGrpId` would send a different id to `editDevGrp` or `loadDevGrp`, and empty serial numbers or remarks would render differently. I should check both definitions before switching. The same check applies to the `StringUtils` variants in the other fragments and activities, including `DevCmdSendAct` and `DmCmdListFrag`. Every file that uses any of the old helpers or the `b.n.p` import needs the same treatment. In a couple of those files, the `setGone`/`setVisibleOrGone` imports also move to `ui.ext`. Once nothing references the old helpers, they can probably go.

A test should pin down that a null `devGrpId` produces the same argument to `loadDevGrp` and `editDevGrp` as before. It should also check that a holder bound with a null serial number or remark shows the same text as before.